While a driver is being assigned, choosing to cancel does nothing. The reasons list and the screen for typing a custom reason never open. The passenger cannot cancel with a reason, so both navigation calls in the ride tracking host need to show their sheets.

In RideTrackingHost, goToAssigningDriverCancellationReasons and goToAssigningDriverCustomCancellationReason are both stubbed to Unit. The router references wired to them, such as GoToAssigningDriverCancellationReasonsRef, fire and nothing happens. goToAssigningDriver already calls show with a nav graph id, so I'll follow that pattern. The reasons sheet goes to R.id.ride_tracking_assigning_driver_cancellation_reasons with the booking id put in a bundle under "bookingId". The custom reason sheet needs that same booking id. It isn't in the reason argument, so I'll reuse the current back stack entry's arguments through coordinator.findNavController(). This carries "bookingId" from the reasons sheet forward. The reason text itself isn't passed on.

Edge cases: if the nav controller or the back stack entry is null, the custom sheet opens with no arguments, and its bookingId is probably null. ScreenParams accepts a null bookingId. The function-reference types move to return Any?, though the show results are still Unit, since the router methods are declared with a V return in their signatures. A test should check that each call navigates to the right destination id and that "bookingId" reaches the custom reason sheet.